Our video decoders misbehave in three ways. A clip with no rotation metadata fails to open at all in both the plain pausable decoder and the sticker decoder, although it should simply play unrotated. Asking the sticker decoder's play task to wait for its stop hangs forever if the play thread has already ended. And a pausable decoder prepared to loop stops at the end of the clip instead of rewinding and playing on. Players built on these decoders freeze or fail on ordinary inputs. All three need fixing, with tests under Robolectric.

Both decoders read rotation through MediaMetadataRetriever and pass the string straight to Integer.parseInt. The comments even admit it: parseInt throws on a missing value. A file without the rotation key therefore makes prepare fail, and that is a plain input case, not a malformed one. I'll treat null as 0 in both PausableVideoDecoder and StickerMovieDecoder. Defaulting inside prepare is better than guarding every caller, because rotation is only read there.

The hang in PlaybackTask.waitForStop is a lost notification. It calls stopLock.wait() with no condition, and it relies on run's finally block calling notifyAll. If the thread has already finished, nobody ever notifies. The task already keeps a stopped flag, so the fix is to wait in a loop while !stopped. That returns at once when the thread is already done and also survives spurious wakeups. The pause waits in StickerMovieDecoder and GpuMovieDecoder have the same unguarded wait(). I'll loop them on pauseRequested too. The sticker decoder should still set seekPending after every pause, so a resume re-seeks.

There is a related way the play thread gets stuck. stopTimer in DecoderPlayTask, and the matching timer stop in PlaybackTask, cancel the timer but leave paused set. A task sleeping in its pause loop then never exits. Clearing paused in the stop path lets it end. Without this, the stopped flag the new waitForStop depends on might never be set.

Looping in PausableVideoDecoder's decodeLoop is broken at the EOS branch. When loop is true it sets doLoop and also sets outputDone, so the loop quits right after rewinding. Dropping outputDone in the looping branch lets it play on. A rewind then relies on the seek path, and that path calls codec.flush(). Flush discards a queued end-of-stream marker, but inputDone stays true, so no new samples would ever be queued. I'll reset inputDone after the flush there, do the same in StickerMovieDecoder's seek, and reset sawInputEOS in GpuMovieDecoder. GpuMovieDecoder also declares pauseLock and bufferInfo without creating them, which probably fails on first use; I'll initialise both where they are declared.

Once looping really loops, MoviePlayer changes meaning. It prepares with loop set to true but expects onEnd when the clip finishes, so with real looping it would never end. It should prepare with loop false. I'll also update its comment to say the clip plays once and ends at onEnd.

For tests, a shadow of MediaMetadataRetriever can return null for METADATA_KEY_VIDEO_ROTATION. A helper can register a 160x120 avc track of 30 small samples with ShadowMediaExtractor. The first test asserts that both decoders prepare and that the pausable decoder's getRotation is 0. The second lets the sticker decoder's task stop, then calls waitForStop on another thread and checks that the thread finishes within a 5000 ms join. The third prepares a looping pausable decoder and counts frames until there are more than 100 or the decode loop reports done. With only 30 samples, passing 100 proves it rewound. It then asserts the loop isn't done, stops the decoder, and asserts it is done. The tests read playTask, stopped and the decode loop's done flag directly, so those fields need to be reachable from the test; that still needs a look.